In the transition-animation helper of the training detail screen, rename the two local styled-attribute arrays to the short TypedArray names `ta1` and `ta`, probably to match naming used elsewhere in the project. This is a naming-only cleanup: the close-animation values read and when each array is recycled must stay exactly as they are.

readTransitionAnimations first asks the theme for android.R.attr.windowAnimationStyle and keeps its resource id. It recycles that first array, as the existing comment says, and only then queries that style for activityCloseEnterAnimation and activityCloseExitAnimation. It stores the two ids in closeEnterAnim and closeExitAnim, defaulting to 0, and recycles the second array. The only thing I am changing is the local names, styleAttrs becoming ta1 and animAttrs becoming ta. I should check that this matches the convention in the surrounding code before settling on it, since the current names are more descriptive.

Because behaviour has to stay identical, I rename every use of each variable, including both recycle calls. I keep the order of the two queries, the indices 0 and 1, the default of 0 and the comment about recycling the first array before the second query. Nothing outside this method refers to these locals, so no other code changes. A test, if one is wanted, should only confirm that the two close-animation ids read from a known theme are the same as before.